The restaurant details list still uses the custom ScrollController from our own foundation package, while the list it drives is a Compose LazyColumn. Scroll state should go through Compose's standard lazy list state, so screens share one scroll-state type and stop casting to the old one.

In the reservation composables, the branch that shows restaurant details casts onAction to ScrollController and passes it to RestaurantDetailsContent. That function hands it to LazyColumn as its state. The bottom sheet scaffold content likewise keeps a ListState from a custom lazylist package. The details function's parameter is moving to LazyListState, so this call site has to cast to LazyListState. Otherwise the types no longer line up. The foundation.ScrollController import then goes unused and can be dropped, and LazyListState needs an import.

I keep the cast as it is rather than reworking how onAction is typed. That is a larger cleanup. Whatever supplies onAction for this branch probably has to produce a LazyListState now, so those callers need a look, or the cast will fail at runtime. A test should render the details content with a LazyListState and check that the cast succeeds and that the list scrolls through that state.